The click handler in SupportPagesLambda5 calls its state field `workType`, yet that state holds the current selection. In one mode it holds a single value, in the other a set of toggled values. The misleading name and redundant local copies make the toggle logic harder to read. Rename and tidy it without changing behavior.

SupportPagesLambda5 is a Function0 holding a string `value`, a MutableState, and an int `kind`. When `kind` is 0 it assigns the value to the state. Otherwise it treats the state's contents as a Set<String> and writes back a new set with the value removed or added, so readers see a distinct value and recompose. The state field is named `workType`, which suits only one possible use. Both modes really write a selection, so `selection` describes it better. `invoke` also copies `value` and the state into locals before branching. Those copies add nothing, and the local `value` shadows the property, which is confusing.

I rename the property to `selection` and drop the locals, reading the fields directly. The logic stays as it is, including building a new set rather than mutating the old one. The unchecked cast remains unchanged, so a non-set value in the toggle mode still fails the same way. Because the property is a @JvmField, every place that builds this class or reads `workType` probably needs checking. The constructor argument order does not change. A test should pin down both modes: kind 0 replaces the value, and the other kind toggles membership with a new set instance each time.